ServiceBinder is hard to read. It writes out android.os.Binder and java.lang.ref.WeakReference in full, indents with tabs where the rest of the code uses spaces, and never explains why it keeps the service only through a weak reference. I want it cleaned up and documented, with its behaviour unchanged.

ServiceBinder<T> extends android.os.Binder and keeps the service it is given in a public final WeakReference<T> field, serviceRef. The constructor fills that field and does nothing else. The class works. What is missing is any note on why the reference is weak: a bound service hands the binder to clients, and a client may keep it after the service is destroyed. A strong reference would keep the destroyed service in memory. Without that explanation, someone could "simplify" the field into a plain T and bring the leak back.

So I will import Binder and WeakReference, switch to four-space indentation, and add a class comment that says clients reach the service through serviceRef and why it is weak. The field name, its type and visibility, the constructor signature and the generic parameter all stay the same. Nothing else in the project should need to change. There is no new behaviour to test, so compiling the project is enough of a check.